The topic web page screen still writes its debug messages through a logger with an unreadable name (`d.a` and `d.b` from `com.a.a`). Other screens use a different logging call again. Logging in this activity should go through the app's own shared logging utility, like the rest of the buyer app, so log output is consistent and the cryptic dependency can be dropped from this file.

In TopicActivity, the native bridge callback logs the raw `cmd` and then the parsed `entity.getData().method` with `d.a`. This happens only after `isTrustedPage()` passes. After the URL is checked and, if needed, rewritten to strip `/#`, the URL is logged with `d.b`. Both come from `com.a.a.d`, a class whose purpose can't be read from its name, and it is unclear how `a` and `b` differ, perhaps by level. The same call appears in RechargeActivity and SignedBoardActivity. ReservationOrderListAdapter uses yet another logger, `LogUtils.debug`. I want them all on one utility, `cn.draratra.buyer.util.log.LogUtil`.

Here I replace all three calls with `LogUtil.log`, keep the same message strings, and drop the `com.a.a.d` import. I don't try to carry the `a`/`b` distinction over, because the meaning of that split is unclear and a single call is simpler. Where the adapter already passes a tag it keeps its `debug(tag, msg)` form. Nothing else in the bridge handling changes: the trust check, the JSON parsing, the `getCode() == 0` branch, and the toast on error stay the same. The other activities that use `com.a.a.d` need the same swap, and any remaining imports should be checked. There is no real behaviour to test beyond the page still loading and the bridge still dispatching. Any check is mostly that the project compiles and that log output still appears.